A company administrator can open a certificate's log list from the certificate home screen, but the stub server only returns logs and log details to the certificate's holder. For anyone else the administrator gets "证书不存在". Administrators of the certificate's company should be able to read that certificate's logs and open each entry's detail, with the newest entry listed first.

The stub API's cert-log list and log-detail handlers both reject the request unless the signed-in user's phone_num matches the certificate's holder. An administrator who taps the log row on CertHomeActivity reaches CertLogDetailListActivity with cert_id "1", but then gets the 1014 error and no list. I'll add one helper that passes the holder or anyone for whom adminCompany finds an admin role in the order's company_code, and call it from both handlers. Using one helper keeps the list and the detail from drifting apart. Outsiders still get 1014. CertLogsTest's others-certificate case currently signs in as 13800000001, which will probably become allowed, so it should switch to 13800000004, a user who is neither the holder nor an admin.

In the CertHomeActivityTest flow I'll extend the existing admin path. It should build the list activity from the started intent and wait until measureListView's adapter holds 6 rows. Then it clicks position 0 and checks that the opened CertLogDetailActivity shows "删除证书授权" in tv_use_content. That pins down both the newest-first order and detail access.